When a customer's debt is fully paid off, the business analysis dashboard still counts that customer as a debtor. The customer's own credit page correctly shows nothing owed. The dashboard's debtor count should drop once the debt is settled, so that both screens agree.

The test already settles a customer's debt and checks that MyCreditManagementActivity for "C2001" shows "0.00元". The dashboard, BussinessAnalysisActivity, shows a debtor total in tv_customer_num. That total probably comes from a query or cached aggregate that counts every customer with a credit record, or is not recomputed after repayment, instead of counting only customers whose outstanding balance is above zero. The fix belongs in how the dashboard derives that count. I should filter on a positive remaining balance rather than special-case the repayment path, so that partial repayments keep a customer counted and full ones remove them. The exact data source still needs a look.

For the test, I'll extend the existing repayment scenario. After the credit page shows nothing owed, it builds the dashboard activity and waits until tv_customer_num reads "欠款客户2人". That pins down that the settled customer drops out while the remaining debtors in the fixture are still counted. Using TestApp.await covers asynchronous loading.